In PageIndicatorView, the shared static field that holds the device's pixel width is called `mWidth`. That name reads like the view's own per-instance width, so anyone looking at the centring logic may think the dots are centred within the view. I want the field renamed so it plainly means the screen width, with the class comment matching. Drawing must not change.

Today `mWidth` is a public static int. It is set once when the class loads, from `SystemInfoUtils.getDevicePixelWidth(ZJApplication.getContext())`, and every instance shares it. `getFirstX` uses it in two places. First, it picks the dot gap: 22 when the value is below 370, otherwise 26. Second, it computes the starting x so the row is centred. The `m` prefix suggests an instance member, and "width" collides with the view's own width. Both clash with the javadoc, which warns that this is not the view's width.

I could make the code centre within the view's real width instead. That would change behaviour, so I'm not doing it. A purely descriptive rename, `screenWidth`, removes the confusion and keeps the output identical. I'm keeping the field public and static so its access stays the same. Because it is public, I still need to search the project for outside references to `mWidth`. I expect none. I'll also update the class comment that mentions the old name.

A test should pin `getFirstX` for a given screen width. At 1080 px with 3 dots, radius 8 and gap 26, it should return 490. A width below 370 should still use the gap of 22.